Layout inflation for list rows and cells is spread across two helpers. Some screens call app.ui.Layouts.inflate and others call app.feed.viewholder.ViewInflater.inflate. That means two entry points for the same job, plus an import of the older Layouts class in places like the premium landing screen. Every inflation site should go through the single ViewInflater helper, so the older path can be retired and behaviour stays uniform.

In PremiumLandingController, two methods inflate R.layout.payment_product_text_cell through Layouts.inflate(parentView, layout, parentView, false): the find-access product row and the sign-in row in addSignInButton. The file imports app.ui.Layouts only for those calls. Other call sites are being moved to ViewInflater.inflate with the same four arguments. These include the channel and opinion view holders, the collection adapter, and the accounts list. So this controller should follow suit.

The smallest change is to swap the call and drop the Layouts import. I'll use the fully qualified app.feed.viewholder.ViewInflater at the call sites, as AccountsFragment does, rather than adding an import. The argument list stays identical: parent view, layout id, root, attachToRoot false. That way the later findViewById for the button and the click wiring keep working unchanged. One thing I still need to check is that ViewInflater.inflate really matches Layouts.inflate in behaviour, including how it picks a context or theme from the first argument. If it doesn't, the product cells could look different. After all call sites move, I should search for any remaining Layouts.inflate users before removing it. A quick UI check that both rows still inflate and respond to taps would cover this.